Two tests, the sample-entry test and the dish test, simulate the voice input's "empty last piece" case by pulling a private `listener` field out of the speech recognizer dialog and feeding it hand-built `RecognizerResult` JSON. This ties our tests to the speech SDK's internals. The suites should keep their other checks and stop depending on those SDK details.

In SampleEntryTest, after the destroy-actor and record-id assertions, the test clicks the right icon of `stv_recipe_name`. It then uses `ReflectionHelpers.getField` to take the dialog's `"listener"`, feeds it a piece with "红烧肉" and then an empty final piece, and expects the field to read "红烧肉". DishTest does the same after the microphone opens a fresh dialog: it feeds "粥" and expects five porridge names in the list. Both steps depend on the SDK dialog's private field name and on building `RecognizerResult` by hand. Neither is part of our code's contract, so these steps can break whenever the SDK changes even if our own code still works.

I'll drop both steps rather than look for another hook inside the dialog, since any such hook would reach into the same internals. The rest stays as it is: the sample-entry flow carries on to the refused submit, and DishTest still checks that a new recognizer session opens. The iFlytek imports go from both files, and `ReflectionHelpers` goes from DishTest. SampleEntryTest may still use `ReflectionHelpers` elsewhere, which needs a check. Coverage of the empty-final-piece behaviour is lost here, so it probably needs pinning through our own parsing code instead.